The parameter names in the string helpers are terse. isNull and StringFilter take a vague str, and the wider codebase is being tidied so that names say what a value is. Rename these parameters to read clearly, with no change in behaviour or in the public method signatures that callers use.

StringUtils has two static helpers. isNull returns true when its argument is null or blank after trimming. StringFilter returns an empty string for null and otherwise removes backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, carriage return, newline and tab, then trims the result. Both name their parameter str, which says little. This belongs with similar naming fixes nearby: VersionUtils.packageName actually returns the version name, and NextView.onPlayerScene receives a scene rather than an id.

Here I only rename the parameter to text in both methods. The method names, including the odd capitalised StringFilter, stay as they are, because renaming them would force every caller to change and this tidy-up is meant to touch no callers. The regex, the null handling and the trim stay exactly the same. A test should confirm that isNull is still true for null, "" and whitespace-only input, and that StringFilter still returns "" for null while stripping the listed characters and trimming.